The shared callback handler class in `app.core` does not build. It imports packages and types that do not exist in the project, such as `callbacks.Callback`, `eventstore.*`, `filters.DeviceStateFilter`, `playerutil.Consumer` and `preconditions.Preconditions`. It also reaches fields, methods and view-binding properties through short names that do not resolve against the current CameraX, ExoPlayer, Nordic BLE and onboarding binding APIs. I want the class to compile against the real library and app APIs and keep its current behaviour. That means camera session release, RSSI reads, device state streaming, inset margins, the QR refresh and the permission result handling should all work as they do now.

Today `TaggedCallbackHandler` dispatches on `tag` to implement roughly fifteen listener interfaces at once. Much of what it names cannot be resolved. Some imports point at packages that are not part of the build. Some members have unclear names: `session.a_5` and `session.n` on `CaptureSession`, `androidx.camera.camera2.internal.b_2`, `RxCentralLogger.a_2().a.a`, `BleManagerHandler.d_2` with `h()`, and listener types like `w_2.d_2` and `drm.b_2.a_2`. None of these match the public or internal APIs of the libraries we depend on. Binding fields such as `topBar`, `card`, `statusView` and `qrCodeView` also do not match the generated bindings.

My approach is to keep the method bodies readable and stable by using import aliases. `CaptureResults`, `OnboardingWelcomeBinding`, `QrCodeBinding`, `EventStore`, `StoreOperation` and `RegistrationRpc` stay as local names but bind to the real types. The alternative is renaming every use site, which would churn the whole file for no behavioural gain. Where a real member exists, I call it by its real name: `mSessionLock`, `mReleaseCompleter`, `mExecutor`, `drmSessionManagerError`, `Player.Listener`, `EventStore.Function` and `cleanUp`. Overriding `Loggable.log` probably touches a member that is not visible to us, so the file suppression also needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. The `Callback` interface goes away because nothing real backs it.

I also replace the small tagged helper objects (`EmitterRefCallback`, `TaggedRequestCallback`, `TaggedConsumer` and the others) with lambdas. For the RSSI read I use `ReadRssiRequest`'s own `with`, `fail` and `invalid` hooks, then `enqueue()`. For the device stream I use plain `onSuccess`/`tryOnError` lambdas. This removes indirection that depends on constructors I cannot confirm. The generic parameters on `Predicate`, `SingleOnSubscribe` and `Consumer` become non-null so they match the Java declarations.

There are several edge cases. The emitter ref becomes nullable, and the dispose action sets it to null, so late BLE callbacks after disposal are no-ops. Errors go through `tryOnError` so they are not delivered to a finished emitter. `enqueue()` must still be the last step, after the callbacks and disposable exist. In the log level predicate, equal levels must still pass, which `!(level < this)` preserves. `onActivityResult` should open the camera only when every permission value is `true`. A null map does nothing, but an empty map makes `all` return true, and I should check that this is acceptable. Tag 0's `!!` still throws on a null relay value, as documented. The inset code switches to `systemWindowInsetTop`, and the welcome screen still adds `dpToPx(resources, 8f)`.

Other files probably have to line up with this. `FennoNixController` needs a `boxManager` whose `getDevice()` yields `DeviceResult.SetUp` with `box` and `bleID`. `CameraControlState` needs `setCompleter`. `CoilImageLoaders.dpToPx` needs to exist. The bindings need `welcomeContainer`, `contentLayout`, `qrCodeSpinner` and `qrCode`. `QrCodeViewModel` needs `fetchQRCode`. `co.evmeto.bluetooth.BluetoothRequestException` needs the four-argument constructor. All of these still need a look.

Tests should pin down the following:
- A successful RSSI read emits the RSSI value.
- A failure yields `BluetoothRequestException` with the status.
- After disposal, nothing is delivered.
- The welcome top margin equals the top inset plus the converted 8 dp.
- The QR refresh hides the spinner, sets alpha to 0.1 and calls `fetchQRCode`.
- The release path fails its precondition if a completer is already set.
- The permission callback opens the camera only when all grants are true.